In the reminder dialog's time picker, tapping an hour on the clock face does nothing more: the clock keeps showing hours. The user has no natural way to go on and pick the minutes. Picking a time by touch should work the way Android's own time picker does. After an hour is tapped, the clock should switch to minutes, and a tap there should set the minutes. The confirmed reminder should then show and schedule exactly the tapped time. The test should cover this real touch path rather than setting the time directly.

The test for one-off reminders sets the time by calling `setTime(17, 45)` on the `RadialPickerLayout`. That skips the touch handling completely, so it cannot catch the actual problem. When a finger picks an hour, the clock stays on the hour face. `TimePickerDialog` calls `initialize` on the picker but registers no `OnValueSelectedListener`. The layout probably reports each touch through that listener and leaves the decision to move to minutes with whoever owns it, so with no listener the picker never advances.

I'll add the listener in `TimePickerDialog`, right after `initialize`. When `pickingIndex` is 0 (hours) and `autoAdvance` is true, it calls `setCurrentItemShowing(1, true)`. I could make the layout advance on its own. But the listener's signature already carries an `autoAdvance` flag, which suggests the layout is designed to leave that choice to its host, so the dialog is the right place. Selections made on the minute face are ignored, which is correct. Touches that arrive with `autoAdvance` false (probably intermediate moves during a drag) do not switch faces either. I still need to check that nothing else in the project sets a listener on this picker, because mine would replace it.

The test should drive real touches. In a helper, I'll draw the layout onto a bitmap-backed `Canvas` first, since the hit geometry is probably only worked out during drawing. Then I'll dispatch ACTION_DOWN and ACTION_UP at the horizontal centre, 20% down from the top, and idle the looper. The first tap picks 12 on the hour face. At that point `getCurrentItemShowing()` must be 1, which pins down the new auto-advance. The second tap at the same spot picks 0 minutes.

Whether the hour comes out as noon or midnight depends on the picker's AM/PM state. I expect that state to follow the initial time, which is probably the current time. So the test reads `Calendar.HOUR_OF_DAY >= 12` before it opens the picker. It then expects "12:00 PM" or "12:00 AM" in the descriptor, and 12:00 or 00:00 in the scheduled trigger, on 09.03.2031. A run that crosses noon or midnight right between that read and opening the picker could give the wrong result, but that window is tiny. The date, the zero interval and the alarm title assertions stay as they are.